The per-kind "last refresh failed" reason in the catalog store can be read and written from different threads at the same time. Concurrent refreshes and lookups may corrupt it or lose entries. The failure reason needs to stay reliable under concurrent access.

CatalogStore keeps two maps. One is `mem`, which holds parsed catalogs by kind. The other is `lastError`, which maps a kind to the reason its last refresh failed. Both are plain HashMaps. Refreshes probably run off the main thread, and the UI or other callers probably query the error at the same time. A plain HashMap gives no guarantees under concurrent puts and removes, so an error could go missing or the map could end up inconsistent. Swapping `lastError` to a ConcurrentHashMap fixes this with a one-line change. I don't need to wrap every access in `synchronized` or lock the whole object. One edge case matters: ConcurrentHashMap rejects null keys and null values. I still need to check every call site that writes a failure reason, so that nothing puts a null message, for example from `Throwable.message`.

`mem` stays a plain HashMap in this change. Whether it is only touched under its own lock still needs a look. A test should run refreshes for several kinds in parallel with readers. It should check that each failed kind reports its reason and that a kind which later refreshes successfully ends up with no error recorded.